In the phone-contacts list, tapping the follow toggle on a contact does update the button. But once that row scrolls off screen and comes back, or the list rebinds for another reason, the button shows the old follow state again. Users see a contact they just followed as "not followed", or the reverse, and may tap again. The list should keep showing whatever the server last confirmed for each contact until the data is reloaded.

Right now `convert` picks the "已关注" label or the follow button purely from `dataBean.getIs_follow()`, treating only "1" as followed. The click's `onSuccess` callback updates the holder's views directly from `response.getData().getStatus()`. It never records that result anywhere the next bind can see it. So any rebind reads the stale `is_follow` from the original response and reverts the row. I could call a setter on the bean, but I'm not sure `ContactFindFriendResponse` exposes one, or whether mutating the response model is wanted elsewhere. That needs a look. Instead I'll keep the confirmed state inside the adapter, keyed by the item object. I'll use an `IdentityHashMap` so bean `equals`/`hashCode` don't matter, and a freshly loaded list with new instances naturally falls back to the server's `is_follow`.

In `onSuccess` I'll store "1" when status is 1 and "0" otherwise, matching how the views are already set there. In `convert` I'll check `containsKey` rather than testing `get` for null, so a stored override always wins, and I'll keep the existing `TextUtils.equals("1", …)` rule. Failed requests store nothing, so the row keeps its prior state. Entries for removed items linger until the adapter is dropped, which seems acceptable for a contact list. A test should follow a contact, force a rebind (scroll or notifyItemChanged), and confirm the row still shows followed. It should then do the same for unfollow.